The guest house booking form sends the purpose-of-visit text as the payment method, so the server never learns who pays. The "payBy" field should carry the payment choice the user picks on the form's radio buttons, so bookings are billed correctly.

At present the multipart request fills "payBy" from tv_purpose_of_visit, the same field that supplies "prposeOfVisit". This looks like a copy-paste slip: the payment radio group on the form is ignored entirely. The fix is to read the radio buttons when building the request. If radio_dept_payment is checked, send "3". Otherwise, if radio_guest_payment is checked, send "2". In every other case send "1". That default covers the remaining option and also the case where nothing is selected. The numeric codes are probably what the server expects, which matches the 1-based codes the transport form sends. I still need to confirm the exact values against the backend.

I check the buttons directly rather than mapping a RadioGroup's checked id. Two findViewById calls are enough here and avoid adding a listener or new state. A test should fill the form with each payment option and check that "payBy" is 3, 2 or 1 while "prposeOfVisit" still carries its text. It should also cover the case where no option is selected.